The purchase order save flow in QuickPurchaseActivity shows its Toast messages with a bare literal 1 as the duration, and a comment has to explain that 1 means a long toast. Code that depends on magic numbers is hard to read and easy to get wrong. It also trips lint and IDE checks, which expect the framework's named duration constants. The messages should keep their current behaviour: every toast in the save, sync and invoice paths still shows for the long duration. The code should state that intent directly, so readers and tools no longer need a comment to know it.

The save-result handling in QuickPurchaseActivity shows many toasts: the Wi-Fi sync setting notice, the internet connection notice, "order number created" and "sync failed" messages with or without errorPurchase prepended, the cancelled-save message, and the invoice file path after a PDF is generated. Every one of them passes the integer 1 as the duration to Toast.makeText. One comment above the first call says that 1 is Toast.LENGTH_LONG, but it only helps there. Nothing explains the other calls further down.

The problem is readability and tooling, not behaviour. Toast.makeText's duration parameter is annotated to accept the named constants, so a raw literal draws a lint warning. A reader also has to know or look up that 1 means long. So the wanted change keeps the same runtime result and states it by name.

My plan is to replace each literal 1 with Toast.LENGTH_LONG and drop the comment that explained the mapping. The code then documents itself and the comment has nothing left to say. I could add a small helper such as a showLongToast method to remove the repetition. These branches already duplicate whole calls, and the isSaveNewBtnClick if/else pairs show the same message in both arms. Collapsing that is a separate refactor, though, and a named constant is the least invasive fix that lint accepts. So I keep the structure as it is and only change the argument. I also will not touch the branch logic, the order of the paired toasts, or any flag resets.

Edge cases are few. Toast.LENGTH_LONG has the value 1, so the displayed duration stays the same wherever I swap it in, including the mode "1" branches that go on to call finish() or startActivity. The invoice path toast, which concatenates a leading space with invoiceFilePath, keeps its text as it is. I need to make sure every call that uses a literal duration is converted. If I miss one, the warning stays and the file ends up inconsistent, so I will search the file for ", 1).show()" once I finish. Toast is already imported because the class uses it, so no import changes are needed here.

The same pattern appears elsewhere. QuickScanDevice uses literal 1 durations for its valid_page toasts and the dock scan prompt. It also compares editor action IDs against 0 and 6, with a comment that explains them. That class should get the same treatment, with Toast.LENGTH_LONG and the EditorInfo action constants, which means adding the EditorInfo import there. Other activities probably use the same literal too and still need a look.

There is almost no behaviour to test here. A sensible check is that the save paths still show their messages for the long duration, for example a Robolectric test that triggers a save with isSyncSettingWifi set and asserts that the latest toast has duration LENGTH_LONG and the expected text. A lint run should also report no more wrong-constant warnings for Toast durations in this file.